A holiday posted without a storeId is meant to block that date for every store. Nothing currently checks that a store's availability comes back blocked on such a date, so this behaviour could break unnoticed. It needs test coverage.

The OperationsTest scheduling test already posts holidays tied to a store. It checks availability for a past date, where sameDayAvailable is false. It checks that an unknown store gives ERR-SCH-404. It checks that the holidays list holds exactly one entry for the store. What it never does is post a holiday with no storeId and then ask whether an ordinary store's availability shows that date as blocked. I probably need to confirm in the schedule service that a null storeId is treated as "all stores" when availability is computed.

I'll post a holiday for 2031-02-16 with blocked true and no storeId, then assert that availability for sid on that date returns blocked true. I'm picking a date that differs from the store-specific ones so it proves the global path on its own. I'm placing it before the holidays-list assertion on purpose. That assertion filters entries by storeId equal to sid, and a holiday with a null storeId shouldn't be counted there, so hasSize(1) should still hold.